The basic-info screen's binding class is hard to read and maintain. Several of its view fields carry numbered names such as textView8, imageView1 or textView15, which say nothing about which widget they hold. Its inflate helpers also call data-binding entry points through names that are unclear (f_2.d() and ViewDataBinding.t). I want the fields that matter to have names that describe their role and the inflate path to use the standard data-binding calls. Behaviour must not change, and callers should be able to see at a glance which view they are touching.

The abstract ActivityBasicInfoBinding holds twenty public final view fields and assigns them in a protected constructor. The constructor takes the views by position, and its comment warns that TextViews and ImageViews repeat. Most fields are named textViewN or imageViewN. For the company label, avatar, photo, arrow, emergency label, relation text and tip text, the number gives no hint of what is on screen. The two static inflate overloads also route through f_2.d() for the default component and ViewDataBinding.t for the actual inflation. Those names are unclear, and a reader cannot tell they are the standard default-component lookup and internal inflate.

The real problem is readability. A positional constructor with many same-typed parameters makes a mix-up easy: nothing stops the compiler from accepting a TextView in the wrong slot. With generic names, nobody reviewing the activity code can see the mismatch either. Giving the key fields descriptive names makes mistakes in the binding and in its callers easier to spot.

I'll rename only the fields whose role is clear. textView8 becomes companyLabel, imageView1 becomes avatarImage, imageView2 becomes photoImage, imageView3 becomes arrowImage, textView11 becomes emergencyLabel, textView12 becomes relationText, and textView15 becomes tipText. The rest keep their current names for now rather than getting guessed names. The constructor parameter names change to match, and each assignment is renamed in step. I'm deliberately keeping the parameter order and types exactly as they are. The comment states that the concrete binding calls this constructor positionally with 20 views, so reordering would silently shift views into the wrong fields. Renaming alone keeps the mapping identical. I considered switching to a builder or named factory to remove the positional hazard entirely, but that would touch the concrete binding and go beyond a naming cleanup.

For inflation, I'll import DataBindingUtil in place of f_2 and call DataBindingUtil.getDefaultComponent() in the single-argument overload. The two-argument overload will call ViewDataBinding.inflateInternal with the same arguments: R.layout.activity_basic_info, a null parent, attachToParent false, and the component. The null parent and false flag stay as they are, so the root is still never attached to a container. The same substitution is being applied to the other bindings in the module, including the re-upload, add-collecting-agent, take-driving-licence and login bindings, so they all read the same way.

Because the fields are public, anything that reads binding.textView8, binding.imageView1 and the other renamed fields will stop compiling. BasicInfoActivity is the likely main consumer and needs a look, as does any adapter or helper that receives this binding. The concrete subclass that calls the super constructor should be unaffected, since it passes arguments by position, but I'll still check that it compiles. Layout XML is not involved in these renames.

For verification, the build must succeed with no remaining references to the old names or to f_2. A test should inflate ActivityBasicInfoBinding through the single-argument inflate. It should assert that the root is non-null and unattached, and that each renamed field is non-null and of the expected type. Where the layout gives stable ids, it should also confirm that companyLabel, avatarImage, photoImage, arrowImage, emergencyLabel, relationText and tipText are the same view instances the corresponding numbered fields held before. That pins down that the positional mapping did not drift.